In the Koin module that wires up the pyng and media readiness checks, the 2000 ms and 1000 ms delays are raw literals passed to QueryIsPyngReadyWithDelay. Nothing says what these numbers mean, and nothing ties them to the class that uses them. I want each delay referred to by a meaningful name owned by that class, so the intent is clear and the value lives in one place.

Right now the module registers two singletons of QueryIsPyngReadyWithDelay. One is under the PYNG_READY_WITH_DELAY qualifier with the PYNG_READY_PUBLISHER publisher and 2000L. The other is under MEDIA_READY_WITH_DELAY with the MEDIA_READY_PUBLISHER publisher and 1000L. Both use the background scheduler. The comment above them already says the entries differ only in publisher and delay, but the delays are bare numbers. A reader can't tell they are connectivity-status waits, and anyone tuning them has to hunt through DI wiring. I'll point each entry at a named constant on QueryIsPyngReadyWithDelay: PYNG_CONNECTIVITY_STATUS_DELAY and MEDIA_CONNECTIVITY_STATUS_DELAY.

Those constants still need a look, to confirm they exist in the class's companion object and to find their values. If they aren't 2000L for pyng and 1000L for media, behaviour changes silently. I could add a module-local constant instead, but putting the name on the class keeps the meaning next to the code that waits. Qualifiers, publishers and scheduler stay exactly as they are. A test should resolve both named singletons from the module and check that the pyng instance carries the 2000 ms delay and the media one 1000 ms. The stale comment mentioning the literal values may want a small update too.